HTTPS steps misbehave with TLS servers that accept h2. When `app.https` points at a trust store, the client context offers no ALPN at all, so h2 steps cannot negotiate HTTP/2. Without `app.https`, the shared context offers h2 even for plain HTTP/1.1 steps, so servers that accept h2 may pick it. HTTPS, HTTP/1.1-to-h2-capable servers and h2 steps should all work, with or without `app.https`.

Today `Library.loadSslContext` builds one client context, `sslCtx`. Without an `https` section it sets ALPN to offer h2 and HTTP/1.1. With an `https` section it only sets the trust manager and no ALPN. The HTTP connector uses that one context for HTTP/1.1 and WebSocket too, and also in `configureSsl` for h2. So an HTTP/1.1 step can end up with h2 chosen by a server that offers it, and with a trust store h2 is never negotiated. I plan to build the ALPN config once from a protocol list and apply it on both branches. I will keep `sslCtx` offering only HTTP/1.1 and add a second context offering h2 and then HTTP/1.1, which the connector's h2 path uses. Other users of `sslCtx` probably still need a look.

For tests, the connector test needs a second h2-over-TLS server so HTTP/1.1 can be checked against an ALPN-offering peer. It also needs a run with `app.https` set to the test keystore. Both tests need a JDK HTTPS server. That setup is currently inline in the connector test, so I am moving it into the test servers helper as `httpsServer`. It takes a handler and uses the existing `keyManagers` on 127.0.0.1 with a free port. The test should check that the h1 step answers as HTTP/1.1 and the h2 step as h2.